Creating an add-to-room request with no thread id currently crashes while the request body is being built. A null thread id should be allowed: the request should then be sent without a thread id field, still carrying the action and the comma-separated user ids.

The constructor always builds the form body with ImmutableMap.of, including "threadid" mapped to threadId. Guava's ImmutableMap rejects null keys and values, so a null threadId throws a NullPointerException before any request is sent. Callers probably pass null when no room exists yet, so adding users to a new room fails. I could put the value in a HashMap or substitute an empty string. An empty string would send a "threadid" field with no value, which the server may not treat the same as no field. So I branch on threadId == null and build one of two immutable maps. The other fields stay the same and mThreadId still stores the raw value.

An empty contact list still gives an empty "userids" string, which is not null, so that path is unaffected. Code that later reads mThreadId needs a check to see whether it assumes a non-null value. A test should construct the request with a null threadId and confirm it does not throw, that the body has no "threadid" field, and that "action" and "userids" match the usual format. A second case should confirm a non-null threadId is still sent.